The dialog lambda holders in app.security2 build their composable wrappers on a local `lambdas.ComposableLambda` class instead of the Compose runtime's own type. Those wrappers should be real Compose runtime lambdas, so they work with the runtime's recomposition and interoperate with the rest of the UI.

Right now ContactDialogLambdas builds two wrappers once in its static initializer, around shared ButtonContent instances, with fixed keys 442744803 and 563573985. It does this by constructing `lambdas.ComposableLambda` directly with a tracking flag of false. That type is local and separate from the runtime, so anything expecting the runtime's `androidx.compose.runtime.internal.ComposableLambda` can't take these wrappers. The runtime type is meant to be obtained through its factory, `ComposableLambdaKt.composableLambdaInstance`, rather than a constructor. Its parameter order is key, tracked, block, not the local class's flag-first order. So each call needs its arguments reordered, not just its import changed.

The keys and the false flag must carry over exactly, because the keys give each wrapper its identity. The static-init-once behaviour stays. HomeDialogLambdas, UpdateDialogLambdas, AuthDialogLambdas, IdentityDialogLambdas and AccountDialogLambdas need the same edit. Any other users of `lambdas.ComposableLambda` still need a check. A test should confirm each field is a runtime ComposableLambda carrying its original key.